The ranking data hard-codes the level count as 6 when sizing its per-level best-score and best-alien arrays. The code that walks those arrays and checks the Alien Rescuer total also uses bare literals. If the number of levels changes, these spots can drift apart. The sizes and the achievement total should follow the game's single level-count definition.

Today the CRankingData constructor allocates m_nScoreEasy, m_nScoreNormal, m_nScoreHard and the three m_nAliens arrays as byte[6]. In CRanking, the Alien Rescuer check sums all three alien arrays over a loop bounded by a literal 6 and compares the result with a literal 108. CGameDef already defines NUMBER_OF_LEVELS and NUM_ALIENS_TO_RESCUE (108), so I want the array sizes to use NUMBER_OF_LEVELS. I also want the loop bound and the comparison to use those constants. That keeps allocation and iteration tied to one definition, and indexing by m_nCurrLevel stays within whatever size that is.

The comment on NUM_ALIENS_TO_RESCUE says it is a per-level count, but the code uses it as the total over all levels and difficulties, so I am correcting that comment. Serialized files from earlier saves keep their stored array lengths. That is fine as long as NUMBER_OF_LEVELS is 6, which I should still confirm. I am also tidying small things nearby: an unneeded (byte) cast, casts on openFileOutput and openFileInput, and parameter naming. A test should check that a fresh CRankingData has arrays of length NUMBER_OF_LEVELS. It should also check that the achievement fires only when the summed bests equal NUM_ALIENS_TO_RESCUE.